Registration personal details, login, password and other form screens no longer build against the updated shared form base classes. Those classes now expect the JSON filename, form view, layout and toolbar title to be supplied as overridable getter methods, and they pass non-null component ids and values to the value-change listener. Every screen needs to compile again and behave exactly as it does now.

RegistrationPersonalDetailsActivity supplies JSONFilename and formView as overridden Kotlin properties. Its allValueChangeListener is typed to take a nullable id and strValue. Its getLayoutId is already a function. The base AppFormActivity probably now declares these members as plain methods, likely so Java code can implement or call them. A Kotlin property override then no longer matches, and neither does a listener type with different nullability. I change each override into a function that returns the same value: the same filename, and the same findViewById on formContent_02. I make id and strValue non-null in the listener type. The body still calls id.match and strValue.isNullOrEmpty(), and both still compile on non-null strings.

I could instead keep the properties and add @JvmName, but the other form screens follow the method style, so I keep them consistent. The dialogs and views that hold Kotlin lambda callbacks also need to be usable from Java. I expose those callbacks as @JvmField and add an explicit setter for each. A check should confirm that each screen still loads its JSON form, still finds its form view, and still updates the button on value changes.